The factories that build our presenters and formatters, such as the contacts presenter factory, are written against two interface types with unclear names, a.a.c_2 and javax.a.a_2, instead of the standard dependency-injection types. That makes them hard to read. It also keeps them from fitting naturally with the rest of the injection setup. I want each of these factories to be declared as a standard Factory over standard Providers, and every public construction path to take standard Providers. Behaviour must stay the same: nothing is resolved until get(), and each get() builds a fresh instance.

ContactsPresenterFactory currently declares itself as implementing c_2<ContactsPresenter>, which it imports from a.a. It holds sixteen fields of type a_2<...>, imported from javax.a, one per presenter dependency: the view, the state, the use cases, the resource provider and the link repository. The constructor, the static create, and the static newInstance all take the same sixteen a_2 parameters. Only newInstance resolves anything. It calls get() on each one and passes the results to the ContactsPresenter constructor. The class comment says no presenter instance is kept, and each get() builds a new one.

The problem is the names. Neither a.a.c_2 nor javax.a.a_2 says what it is. A package called javax.a is unclear, and code written against these names cannot be understood without first tracking them down. Judging by their shape, one is a provider that is read with get() and the other is a factory over that provider. That is exactly the role the standard javax.inject.Provider and dagger.internal.Factory play. So the fix is to name those standard types directly: implement Factory<ContactsPresenter> and use Provider<T> everywhere a_2<T> appears now.

I considered keeping the unclear types and adding adapters that wrap a standard Provider into an a_2, or leaving thin aliases in place. Either option leaves two vocabularies for the same idea, and every caller would still have to know the odd names. Swapping the imports and type names in place is a mechanical edit with no logic change. It keeps the sixteen parameters in the same order, and the body of newInstance, which only calls get(), works unchanged on Provider. It also keeps the property the field comment relies on. All sixteen dependency types stay distinct, so swapping two arguments still fails to compile.

The same substitution applies across the other factories, and they need to change in the same pass. BurnOnReadFormatterFactory spells out a.a.c_2 and javax.a.a_2 inline, so there I add the two imports and shorten the names. ForwardPresenterFactory imports them, so only the imports and the type names change. ProvideViewFactory uses fully qualified names throughout, so I replace them with dagger.internal.Factory and javax.inject.Provider in the same qualified form. Anything that calls create, createFactory, newInstance or newPresenter now has to hand in a javax.inject.Provider. The component code that wires these factories probably passes the same objects already, but it still needs a look. I also need to search for remaining references to a_2 and c_2 in factories I haven't touched. Once none remain, the unclear types can probably go.

On edge cases, the get() override keeps the same signature and return type. It should still satisfy Factory, because Factory is probably a sub-interface of Provider with get() as its only method. This is worth confirming when compiling. No nulls are checked today and none are added. Lazy behaviour is unchanged: the constructor and create only store references, and nothing is resolved until get().

A test should build ContactsPresenterFactory with sixteen counting Provider stubs. It should check that no stub is read during create. It should check that each get() reads every stub once and returns a new ContactsPresenter. Two successive get() calls should return distinct instances. A similar small test for BurnOnReadFormatterFactory and ForwardPresenterFactory would pin the same no-caching behaviour. Beyond that, the main check is that the whole project compiles with every factory accepting javax.inject.Provider.